Several test classes build the same local test Device by hand: IP 127.0.0.1, user "admin", and the port and password the test passes in. MobilePusherManagerTest and ControlTasksTest each keep their own copy of this setup. The tests should share one way to build it, so the fixture is defined in one place and cannot drift between classes.

MobilePusherManagerTest.login sets up a Device itself: it sets the id, IP "127.0.0.1", port as a string, user "admin" and password, then passes it to DeviceLoginManager.getInstance().login and returns the handle. ControlTasksTest has a private static device(id, port, pwd) that does the same thing. DeviceLoginManagerTest already has a package-private static device(int, int, String) with what looks like the same body. I'll make that helper public so tests in other packages can call it. Here I'll import it statically, reduce login to one line that calls it, and drop the unused import of com.mm.device.Device. Then ControlTasksTest's private copy goes away in favour of the same import.

I'm choosing to reuse the existing helper instead of adding a new fixture class because it already exists and only its visibility has to change. One catch is that a test class now depends on another test class. There is no new behaviour to test. The existing tests in each class should still log in and run as before.